The home tab has a city label that should show the city the phone is in, but nothing checks that it does. The case that matters most is the first launch. Location permission is usually not granted yet, so the look-up finds no city and the label is blank. Once the user allows location, the next launch should try the look-up again and show the real city. It must not keep the empty result from before. I want a test that covers this flow, so it cannot quietly break. The test must not leave any state behind that affects other tests.

The home fragment fills `tv_city_MainHomeFragment` from a city look-up that, as far as I can tell, goes through `LocationUtils`. That class holds a process-wide singleton in a static field named `mInstance`, so a result found once can outlive the activity that asked for it. This helps normal use but creates the risk I want to pin down. If the first look-up runs before permission is granted and its empty answer stays cached, the label stays blank for as long as the process lives. I still need to confirm exactly how `LocationUtils` decides whether to retry. The test should state the required behaviour either way.

The test runs in two phases. In the first phase, the activity built in the existing setup has no location permission, so the label must read as an empty string. In the second phase, I grant `ACCESS_FINE_LOCATION` on the Robolectric application. I enable the GPS provider on the shadow `LocationManager` and give it a last known location around 22.28, 114.16. Then I build a fresh `MainActivity` and expect the label to read "Hong Kong". The `home()` helper probably reads from the `activity` field, so I reassign that field rather than keep a local variable.

The geocoder is the awkward part. Under Robolectric it will probably return nothing useful on its own, and I don't want the test to depend on network or platform data. I'll declare a small shadow of `Geocoder`, enabled only on this one test through `@Config(shadows = ...)`. Its `getFromLocation` returns a single English `Address` whose locality is "Hong Kong", whatever coordinates it receives. I use a custom shadow rather than any built-in setter on the stock geocoder shadow, because I'm not certain the Robolectric version here offers one. A shadow scoped to a single test also keeps every other test on default behaviour.

Cleanup matters because `mInstance` is static. If the Hong Kong result stays in it, later tests that expect a blank or different city would see state from this test depending on run order. I clear the field in a `finally` block. That field is private, so I reach it by reflection. Adding a reset method to the production class just for tests would mean changing app code, and I'd rather leave app code untouched for this. The cost is that the test breaks if the field is renamed, which I accept.

The assertions pin three things. The label is blank while location is refused. A later launch with permission, an enabled provider and a known location retries the look-up instead of reusing the empty result. The locality the geocoder returns is what ends up in the label. If the current `LocationUtils` caches the empty city and never retries, this test will fail on the "Hong Kong" assertion, and that failure is exactly what the test is meant to catch.